When the wrap-flow layout has horizontal padding, its children are measured narrower than the space a line actually gives them. Items wrap too early or come out cut short, and an item wider than a whole line is squeezed by the padding twice. Children should get exactly the content width between the left and right padding, so wrapping and text layout match what the layout visually offers.

In onMeasure, WrapFlowLayout builds each child's width spec as AT_MOST availableWidth. availableWidth is already the content width, since the line-fit check compares against getPaddingLeft() + availableWidth. The spec is then handed to measureChildWithMargins, which itself subtracts the parent's padding and the child's margins. So the padding is taken off twice, and a child sees a limit that is too small by getPaddingLeft() + getPaddingRight(). The same thing happens in the re-measure path for a child wider than a whole line, which runs when x == getPaddingLeft() and the child overflows.

I could switch to measureChild, or build the child spec by hand. But measureChildWithMargins is what accounts for the margins, and the code relies on that. The smallest fix is to add both paddings back into the spec in both places, with a comment saying why. Margins stay subtracted once, by the framework. With zero padding nothing changes. A test should set nonzero left and right padding and check that a child asking for the full content width measures to it and fits on a single line. It should also check that an oversized child measures to the content width minus its margins.